The video renderer's write API uses audio-style names such as setSample, setSampleValue, setChannelIndex and setSampleOverride, even though these calls write video RAM, latch an attribute byte, pick a color index and enable attribute writes. The names mislead anyone reading the memory map or renderer. Rename them so they describe what they do, with no change in behavior.

In MemoryMap, writes below 0x400 (past the RAM branch) go to extRegisters.setSample. The I/O cases 59536, 59537 and 59538 call setSampleValue, setChannelIndex (data & 7) and setSampleOverride ((data & 1) == 1). In TileRenderer, setSample stores into pixelData and, when the override flag is set, copies the latched value into the attribute buffer. setChannelIndex selects currentColor from currentMode. So these are really a VRAM write, an attribute latch, a color-index select and an attribute-write enable. I am renaming them to writeVram, setAttribute, setColorIndex and setAttributeWrite, and renaming the backing fields to match. I am doing only renames, not a restructure, so that the register decoding in MemoryMap stays exactly as it is.

The renderer methods are renamed in the same change, so MemoryMap has to call the new names. Separately, CrtRenderer's KeyState field bus becomes keyState, and every setFlags(4) caller needs updating, including the one in TileRenderer. Probably I should search for any other callers of the old names. A test should check that writes to these addresses and registers still update pixelData, the buffer and currentColor exactly as before.